The base activity for dynamic form screens now has one shared set of hook and helper names, and the step model's title is now read from a differently named property. The Bared re-registration manual screen still overrides and calls the old, screen-specific names, so it no longer builds against the base class. Its callbacks for loading, step change, API errors, data store and teardown would not be reached. The screen should follow the shared contract like the other existing-customer screens and keep its current behaviour unchanged.

This activity extends DynamicFormBaseActivity and overrides a set of hooks under names that look local to this screen: onFragmentCountChanged for the loading count, getDynamicViewModel, getToolbarTitle, getSnackbarView, onApiError, getDataStore and onStepChanged. It also calls base helpers named renderPages, keepScreenOn and releaseResources. The base class now uses one naming scheme for all form screens. The sibling activities (re-registration, Airtel Money registration, AM upgrade) are being moved to the same names: onLoadingChanged, getBaseViewModel, getOperationType, getContentView, createReactiveDataMap, updateToolbarTitle, showFormPages, setKeepScreenOn and clearResIdToPathFiles. Until this file follows, its `override` modifiers point at members that no longer exist, so it will not compile.

I am keeping this to a rename and not adding shims or wrappers in the base class under the old names. Every other screen is adopting the shared names, so aliases would bring back the drift this cleanup removes. The bodies stay as they are. The loading counter still adds one on true and subtracts one on false. changeUiInteraction still keeps the screen on while loading, now through setKeepScreenOn. onDestroy still calls the base cleanup after super.onDestroy(). The one that needs care is onApiError, which becomes actionCheckProceedNext. The name is unclear given that the body only translates and shows non-network API errors, so I need to confirm in the base class that this hook is really the one it calls with the error flag and message. The parameter list matches, so the signature fits.

The step title lookup also changes. The step model now exposes `title` in place of `titleText`, and I read it through viewModel.normalizeText the same way the re-registration screen does. The fallback logic stays the same: a blank result, or the literal "null", shows the default toolbar title. The existing edge cases stay too. Only pages[0] supplies step titles, and a position past the end of steps throws. createReactiveDataMap still uses `!!` on the data map LiveData, so it throws if the map is read before it has a value.

getBaseViewModel returns BaredReRegistrationManualViewModel and not the base type. That works as a covariant override only if this view model probably extends DynamicBaseViewModel, which I should check. I also need to search the rest of the project for callers of the old names on this activity, and for any other screens still on the old hooks, because other files change in the same pass.

For tests, the main check is that the project compiles and that each override actually dispatches. A loading true/false pair from a tab should return the counter to its starting value. A step change should set the toolbar to the normalized `title`, and a blank title should fall back to the default. A non-network API error should show a translated snackbar, while a network error shows nothing. Destroying the activity should reach the base cleanup.